The Touch ID prompt shown during device setup displays its "touchid.prompt_message" text but probably not the actions that belong with that message. The user may then have no way to answer it. It should offer those choices so the user can decide whether to use Touch ID.

In this controller, the prompt is built with AlertController.createWithType under "touchid.use_pin". The title and buttons come from "touchid.prompt_title" through setTitleAndButtons. The message is set through setDetail, which I read as setting only the detail text. Both TouchIdEnableHandler and TouchIdLoginHandler depend on the prompt: the enable handler waits on prompt.getResult(). If the actions tied to the message key are never attached, the answer the handlers wait for probably never comes, or comes from the wrong set of choices.

AlertController already has setDetailAndActions, which pairs with setTitleAndButtons, so I call that with the same key. I don't build the actions by hand here, and I leave the handler wiring as it is. I still need to check how setDetailAndActions and setTitleAndButtons combine when both supply actions, so the prompt does not end up with duplicate or missing buttons. A test should open the Touch ID prompt after login and check that it shows the message and its actions. It should also check that choosing each action sets the prompt result, so that Touch ID is enabled or the PIN path continues.